The fields that hold the game's text and lookup tables have names that don't match what they hold. The loading tips are called `spacerTexts`, the notebook entries `actionTexts`, and the per-item step/max table `roomFlags`. There is a `roomDescriptions` array that actually holds text chapters. The two "already split into lines" flags are called `hasLongText` and `isEnabled`. Anyone reading the game logic is misled unless they check the comments. I want every field in this class to have a name that says what it holds, with no change in game behaviour.

This class is a bag of public static tables. Six of its arrays are filled at run time by GameModel's text loaders from /aaa.txt, /bbb.txt and /ccc.txt. The rest are literal data: prologue pages, notebook entries, loading tips, help rows, credits, document-to-chapter mappings, pickup popups and the per-item {step, max, kept by saveProgress} limits. The comments above each field already say what it is, but most of the names contradict them. `itemTable`, `roomLinks` and `exitTable` sit next to `dialogueTexts`, `roomDescriptions` and `optionTexts`, and they are probably the int indexes for those three loaded text sets. `roomDescriptions` is read by drawTextBlock through `textIndex` as a text chapter. `hasLongText` and `isEnabled` are really the flags that say whether `storyTexts` and the notebook entries have been cut into lines at '＆'.

The fix is to rename each field after its content. The index/text triples become `dialogueIndex`/`dialogueTexts`, `chapterIndex`/`chapterTexts` and `optionIndex`/`optionTexts`. The split flags become `storyTextsSplit` and `noteTextsSplit`. The other renames are `actionTexts` to `noteTexts`, `spacerTexts` to `loadingTips`, `emptyStrings` to `helpRows`, `itemIds` to `documentChapters`, `itemTargets` to `pickupPopups`, and `roomFlags` to `itemLimits`. I'll also update the comment on the split flags so it names `noteTexts`. Relying on the comments isn't enough, because call sites like `GameText.spacerTexts.length` read wrong without them. Wrapping the tables in accessor methods would add indirection this plain data class doesn't need. Direct renames keep every value and initial state (both flags start false) exactly as they are.

Because the fields are public static, every reference elsewhere has to move with them. In GameModel that means the tip picker in the menu handler, drawTextBlock's chapter lookup, the addVar cap, and the text loaders and split logic, which I still need to check for every use. The Javadoc mentioning `roomFlags` and `emptyStrings` should follow too. In the same pass I'm also renaming misleading names in GameScreen: the app-property strings, the splash images, the particle system and the icon tables. GameMIDlet's loadAppProperties assigns those properties, so it has to move with them.

The trap is reflection. NewGameTest reads `spacerTexts` from config.GameText by string name, and the compiler won't flag that. A missed rename there would only show up as a failing test. I'll search the tests and any other string-based lookups for the old names, not rely on compilation alone.

The tests should pin down that behaviour is unchanged. The new-game test should fetch `loadingTips` by name and still find `tipIndex` within bounds with a non-empty tip before the prologue phase. Existing tests covering help paging, item caps and chapter display should pass untouched. That confirms the data and lengths (for example the thirteen help rows) are the same under the new names.